When a rename is refused because the name is invalid, or an extract is tried with an empty password, the dialog closes. The user then has to reopen it from the menu and type the name or password again. Both dialogs should stay open on a failed try and keep the refused text, so the user can correct it in place.

The rename test currently shows the current behaviour. After typing "a/b" and saving, the file_name_wrong message appears, and the test has to go through "More" and then rename again before typing a new name. The cause seems to be in AlertHandlerHook, which replaces the alert's mHandler so the dialog can be kept open. A positive button that was set before the hook was installed still has its Message targeted at the framework handler. Its click probably goes straight to the stock dismiss path and the hook never sees it. Re-targeting mAlert's mButtonPositiveMessage to the hook in its constructor fixes this for every dialog at once. The alternative is to re-register the button in each caller after the hook exists, which is more scattered and easy to forget. I only set the target when the message is non-null, so dialogs without a positive button are unaffected.

The tests need to pin down both paths. For rename, after the wrong-name message the dialog must still be showing "a/b". Typing "memo.txt" and saving must then rename notes.txt. For the zip, tapping OK with an empty password must leave the dialog open, which I check by its Cancel button still being visible. After that, a wrong password must still reach unzip_passwoed_exception.